The fragments obtain their coroutine scopes through an opaque helper, `androidx.lifecycle.Y_2`, whose name says nothing about what it returns. Call sites should use the standard AndroidX lifecycle and view-model scope accessors instead, so readers can see at a glance which lifetime each collection is tied to.

In PriceAdviceFragment, onViewCreated launches PriceAdviceLifecycleCollector with `Y_2.f(getViewLifecycleOwner())`. The comment above that call says it runs in the view lifecycle owner's scope, but the method name `f` doesn't show that. Elsewhere the same class is used as `Y_2.getLifecycleScope` and `Y_2.getViewModelScope`, so one unclear class stands in for two different scopes. I'll replace the call with `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and swap the import. This is the accessor the comment already describes, so behaviour shouldn't change.

I'm not renaming `f` inside `Y_2`, because a standard accessor is clearer than keeping a local wrapper. The same swap is needed in the other fragments: StockSummary, Settings, SetPassword, StocktakeHistory and StockOutRecords. In Feedback and FeedbackList, view-model launches move to `ViewModelKt.getViewModelScope`. After that, any remaining users of `Y_2` still need a look. A test should confirm that the price advice collector still stops when the view is destroyed and starts again on a new view.